The video comment test in VideoDetailsTest is supposed to post 31 comments to video "v1014". Today it fires all 31 requests at once and quietly ignores any that fail, so the count of sent comments can be wrong. The test should post the comments one after another, in a fixed order, and fail loudly on any error.

Right now onQueryAccountOk loops from 1 to 31 and calls YKWebStore.get().SendVideoComment for each "第i条" without waiting for replies. All requests are in flight together, so arrival order and the server's handling of bursts are unpredictable. onWebQueryError is empty, so a failed send just leaves sent[0] short and nothing says why. I'll chain the sends instead. A small sendNext() in the listener builds the label from sent[0] + 1, and onWebQueryOk increments sent[0] and calls sendNext() again while the count is below 31. Each comment is posted only after the previous one succeeds, and the labels run 第1条 through 第31条 in order.

An error now throws an AssertionError carrying the message, so the test fails with the server's reason rather than a bare short count. Whatever waits on sent[0] reaching 31 still works, though the total time grows because the sends are serial. Any timeout on that wait probably needs a check. The test should confirm that exactly 31 comments arrive, numbered in order, and that the first error fails it.